The room UI code is full of redundant explicit casts on findViewById results, such as (CheckBox), (EditText) or (RadioButton), even though findViewById has been generic for some time and infers the target type on its own. The input text dialog also keeps an unused local in its EditText key listener. These trigger lint and IDE warnings and make the view-binding blocks noisier than they need to be. The wanted outcome: the dialog and the related room views read cleanly without redundant casts or dead locals, and their behaviour stays exactly the same.

The dialog's setup code assigns each view field by calling findViewById and casting the result: input_type to CheckBox, button_send to ImageView, messageEditText to EditText, the fly-screen checkboxes, the RadioGroup and its three RadioButtons, emoticonPickerView, and the local LinearLayout rl_div. The same pattern runs through RoomMicList, RoomLaBaView, RoomUserList and RoomMessageList. Because findViewById is generic, these casts are redundant. The compiler infers the type from the assignment target, and the IDE flags every one of them.

The change itself is mechanical. I drop the cast and keep the assignment and the trailing comments. Where the target is a typed field or a typed local, such as the LinearLayout rl_div or ImageView giftButton, inference works. I need to watch for places where the result is not assigned but used straight away in a chained call. A call like findViewById(R.id.voiceSendMessage).setOnClickListener(...) would infer View, which is fine because setOnClickListener is on View. A chained call that needs a subclass method would still need its cast, so I only touch assignments. The odd cases are lockCoupleButton and voiceLockCoupleButton cast to (View). Those casts were always pointless, and removing them changes nothing.

Next is the onKey listener on messageEditText. It reads event.getKeyCode() into a local named key that nothing uses, then returns false. Getting the key code has no side effect, so I can delete the local. The listener still returns false, which means key events keep passing through to default handling. I'm leaving the listener in place rather than removing it outright. That would be a separate decision, and keeping it holds the diff to pure cleanup.

Edge cases are mostly about typing. If a field's declared type doesn't match the actual view in the layout, the old cast would throw ClassCastException at the cast site. Now the exception comes from the generic's implicit cast at the same assignment, so the failure mode and its timing are effectively unchanged. Null results from a missing id behave the same either way. I also have to make sure the project's compileSdk is recent enough for the generic signature. The other files already relying on uncast findViewById, like seat1 in RoomMicList and rlConnect in RoomMessageList, suggest it is.

Testing is mostly compile-level. The build should succeed with fewer redundant-cast warnings and no new errors. A quick smoke test should open the input dialog, toggle the fly-screen radio buttons, open the emoticon picker and send a message. It should also enter a room to check the mic list, horn view, user list and message bar. That confirms each field still binds to the right widget and the click and checked-change listeners still fire.